The favorite-toggle and main-page setup code in the WeChat index activity uses local names that hide what they hold. The favorite image path is called fav2FileStr. The fly-to-favorites animation's destination is called laugherX/laugherY. The view's own screen position is called toX/toY, although it is not where the animation goes. The replace button is tageButton and the cached index image file is file1. Anyone editing the animation or the favorites logic has to reverse-engineer these. The wanted outcome is names that say what each value is, matching the naming in the sibling index activity, with no change in behaviour.

The click handler builds the favorite file path from FAV_DIR plus the page's temId, temInputMax and the hash code of its text, ending in ".jpg". It deletes the file if it already exists and resets favButton. Otherwise it compresses srcBitmap into that path and plays a fly-to-favorites animation. The logic is sound. The trouble is the naming. The path string is fav2FileStr and the File is fav2file, and nothing about "2" means anything. The sibling IndexActivity is being tidied in the same pass and already calls the same concatenation favPath, so I want both activities to read alike: favPath for the string and favFile for the File.

The animation block is where the names actively mislead. The point taken from favoritesButton, offset by an eighth of its width and half its height, is where the image should land, yet it is called laugherX/laugherY. The position of animImage itself is called toX/toY, which reads as the destination. In fact it is the origin that TranslateAnimation's deltas are measured against, because the constructor takes offsets relative to the animated view. So I rename the favorites-button point to targetX/targetY and the animImage position to animX/animY. The constructor call then reads fromX - animX to targetX - animX, and the same for Y, which says plainly "from the main image to the target, relative to the animated view."

I considered going further, for example pulling the three getLocationOnScreen blocks into a helper or merging path construction with IndexActivity. I am holding back on purpose. A rename-only change is easy to verify by eye and keeps the animation arithmetic and the path format identical. The path format in particular has to stay byte-for-byte the same so existing favorites on disk are still recognised. Structural cleanup can come separately.

In the view setup, file1 becomes indexImageFile, since it wraps PathConstants.INDEX_IMAGE_PATH. tageButton becomes replaceButton, matching its id btn_to_replace and its ReplaceClickListener. Neither is referenced outside its method as far as these blocks go, so these are local edits. The locations arrays live in separate brace-scoped blocks, so renaming the outer ints cannot collide with anything inside them. I still need to check that no other reference to the old names remains anywhere in the file, because a leftover would stop compilation rather than fail quietly. The error path that deletes the half-written file on compress failure must point at favFile, the same object the existence check uses.

The matching renames in IndexActivity (page for i, pageData for pageDataMap0, requestCode/resultCode, replaceText) travel with this so the two activities stay consistent. I leave string keys such as "temId" and "text" untouched, since they are shared data keys rather than local names.

For verification there is no behaviour to add tests for, so the check is that behaviour is unchanged. Toggling a favorite on a page should create the file under FAV_DIR with the same name as before, and toggling again should delete it and restore btn_fav. A forced compress failure should still remove the partial file and show the error toast. The fly animation should still start at the main image and end near the left portion of the favorites button. The main image should still load from the cached index path when present.